The field names in SkillScreen that hold the minimap data and the list-box size do not describe what they contain. Map node ids sit in a field named for item flags, node x and y positions in fields named for item ids and counts, node width and height in `mapHeight` and `camY`, and the list-box width and height in `bagCount` and `bagIndex`. Anyone reading the minimap loader, `centerMinimap`, `drawMinimap` or `drawTextBox` is misled. The fields should be named for what they hold. The game must behave exactly as it does now.

In the minimap loader, the file is read as two bytes, then a short node count. For each node it reads a map id, an x, a y and a UTF name. The first byte goes into `mapHeight` and the second into `camY`. Later these are copied into `nodeWidth` and `nodeHeight`, so they are really node dimensions. One is even a width. Per node, the id goes into `itemFlags`, the x into a local called `widthValue` that is stored in `itemIds`, the y into `heightValue` stored in `itemCounts`, and the name into `itemNames`. `centerMinimap` then matches `itemFlags[i]` against `Game.tileMap.mapId` and scrolls by `itemIds[i]` and `itemCounts[i]`. None of this reads as id, x, y.

The list-box pair has the same problem. Where the menu size is computed, `bagCount` is set from `menuWidth` and `bagIndex` from `menuHeight`. `drawTextBox` adds 8 and 6 to them to get the box width and height, and centres each word with `(bagCount - wordWidth) >> 1`. `drawMinimap` centres a box of those dimensions on the screen. So `bagCount` is a width and `bagIndex` is a height. I have found no bag or item meaning anywhere in these uses. The names are simply wrong, and that is the whole problem.

My fix is to rename the fields and locals for what they hold: `listBoxWidth` and `listBoxHeight`, `minimapNodeWidth` and `minimapNodeHeight`, `mapNodeIds`, `mapNodeXs`, `mapNodeYs` and `mapNodeNames`, and `xPos` and `yPos` for the loop locals. The code already suggests another option. The loader aliases everything into drawMap's `nodeSceneIds`, `nodeX`, `nodeY` and `nodeNames`, so I could drop the duplicate fields and use those names everywhere. That would change which fields `centerMinimap` reads and the loader writes, and widen the change beyond naming. A plain rename keeps every read and write where it is. Adding comments instead of renaming would leave the misleading names at every use, so I reject that too.

I must keep the exact read order: short id, then x, then y, then UTF name. Each value must land in the same array slot. The `mapMaxX` and `mapMaxY` updates must still compare against the x and y values. The comments in `drawTextBox` and `drawMinimap` that explain the shift-after-subtraction precedence need their names updated too, without changing the arithmetic. The negative offset for a word wider than the box stays as it is. `camX` and `hpBarWidth` keep their names. `camY` goes away because its only use here is the node height.

These fields have package access, so other classes might reference them. I still need to search the project for `bagIndex`, `bagCount`, `itemFlags`, `itemIds`, `itemCounts`, `itemNames`, `mapHeight` and `camY` before I finish. Any hit outside this class must be renamed too, or the build will break. `camY` and `mapHeight` are generic enough that I need to confirm each hit really refers to this class's field. `itemCodes` and `allItems` share the item prefix, but they keep their names.

Because nothing should change in behaviour, a test should pin the observable results. After loading the minimap resource, the node id, x, y and name arrays should hold the same values in the same order as before. The max extents should include the 20-pixel margin. `nodeX`, `nodeY`, `nodeSceneIds` and `nodeNames` should point at the same arrays. `centerMinimap` should still produce the same clamped scroll for the current map. `drawTextBox` should still draw a box of `menuWidth + 8` by `menuHeight + 6` at the same centred position from `drawMinimap`.